In the background scan service, every place that builds an `app_model` entry (cache folders, installed-app versions, package sizes, empty folders, leftover APK files) names the local object `context`. In an Android service that reads as if it were a `Context`, which makes these long nested blocks hard to follow and easy to misread during review, especially inside the package-size callback. The local objects should get a name that says what they are. Scan results, selection flags, ids and cleanable-memory totals must stay exactly the same.

Across the scanning methods of `AppNotificationService`, each result is built the same way: a new `app_model` is created, filled through setters such as `setApp_id`, `setIcon`, `setApp_name`, `setApp_package_name`, `setApp_mem`, `setApp_Path` and `setSelected`, and sometimes added to `templist`. Every one of these locals is called `context`. That name has a fixed meaning in Android code, and this class is a `Service`, so it is itself a `Context`. When I read `context.setIcon(...)` next to `getResources().getDrawable(...)` or `getPackageManager()`, I have to stop and check which "context" is meant. The problem is readability only, not behaviour.

I will rename each of these locals to `app`. The name is short, matches the type (`app_model`), and fits what the object holds: one installed app, a cache folder, or an APK file. I considered a more specific name for each site, such as a folder name in the empty-folder scan and an apk name in the APK scan. But the same type and setter pattern appear at every site, and the APK entries use the empty-folder entries' fields plus a package name. One name for one role makes the blocks easier to compare. I am not changing `app_model` or its setters.

The rename has to be complete inside each scope. A missed `context.` reference would either fail to compile or, worse, resolve to something else that happens to be called `context`. So I will check each block: the cache-folder block under `sizeOfFolder(newpath) > 0l`, the version block that ends with `templist.add(...)`, the package-size block, the empty-folder block marked `-111`, and the APK block that switches between `-001` and `-002`. I also need to make sure no local, parameter or field named `app` already exists in those scopes, because the new name could shadow it or clash with it. That still needs a look across the surrounding methods.

The package-size block needs the most care. The local is created outside the anonymous `IPackageStatsObserver` and then used inside its callback to set `setApp_mem(packageSize)` and `setSelected(true)`. After the rename, the callback must refer to `app`, and capturing it must still be legal: the variable has to stay effectively final (or final if the project's Java level requires that). The rename does not reassign the variable, so this should not change. The reflective lookup of `getPackageSizeInfo` and the `memoryactualClean` arithmetic stay as they are.

Nothing else should move. The version string still goes into `setApp_id` because the APK comparison reads `templist.get(i).getApp_id()` and compares it with `Version` through `TextUtils.equals`. The ids `-111`, `-001` and `-002` keep their meaning. The additions to `memoryactualClean` (KB divided by 1024, and bytes converted to MB as floats) are untouched. The comments explaining these rules stay next to the code they describe. Other files should not need changes, since these are method locals. I will still search the file for any leftover `context` used as an `app_model`.

Tests should show that behaviour is identical. For a known set of installed packages, cache folders, empty folders and APK files, the `templist` contents and their app ids should match what they were before. The selected flags should match, especially the `-001` to `-002` switch when the name and version match. The final `memoryactualClean` total should also be unchanged. For the asynchronous size callback, a test should check that the captured object still receives its memory value and selected flag. The build itself is the first check that no reference was missed.